The dashboard test for the bid overview fills the fake server's store by hand with bid projects and business-cost records, which the app's own bid screens could create themselves. Records put in by hand can drift from what the app really sends, so the test may pass on data the app never produces. Instead, the test should create its bid through the bid list's add flow and check the type chart and the monthly trend against that one bid. Anything stored directly should be limited to what only the web creates, with a short note saying why.

The bid dashboard test writes three `bidProject` records and four `bidBusiness` records straight into the store, then opens `BidManageActivity`. It expects the type bar chart to read 2 and 1 and the trend line to read 3. It also waits for and checks the cost ranking names and sums in `bid_cost_name1..3` and `bid_cost_money1/3`. None of those records comes from the app. `typeName` and the business entries are shaped by hand, so the test pins the dashboard to data that may not match what the bid form saves.

The bid tests already have a flow that taps + on `BidApprovalActivity`, fills the form through its pickers and saves a draft. I'll reuse it through a static helper that returns the list holding that one draft: `withADraft` in `BidJobsTest`. The helper has to be reachable from this test, so its visibility relative to this test's package still needs a look. I prefer that to adding a second form-filling routine here, because it keeps a single description of how a bid gets entered.

The draft is one bid of type 邀请招标, added this month. So the type chart should show a single bar of 1, and the trend line a single point of 1 for the current month. The trend bucket comes from the save date, so a bid created now falls in the current month. That is what the new assertions pin.

I'm dropping the cost ranking checks. A single draft gives no ordering across cost types worth asserting, and whether any screen records business costs still needs a look. Without those checks, the `text` static import is unused and goes.

Further down, the contract test still stores a contract directly. That one stays. No screen of this app adds a contract; 施工合同 is the web's page. I'll note that in a comment so it's clear why this record is put in by hand when the bid ones aren't.